In the order service request screen, the image picker is imported under an alias (ImageHelper) instead of its real class name, ImagePicker. This hides which class is in use and makes searching harder. The screen should refer to ImagePicker directly, with unchanged behaviour.

The fragment imports app.login.ImagePicker under the alias ImageHelper and builds its lazy imageHelper property with ImageHelper(this). The alias adds nothing. It makes a reader look up the import line to learn that the real class is ImagePicker, and a plain search for ImagePicker usages finds only the import line in this file, not the constructor call. I am cleaning up the same kind of indirection elsewhere, such as the ProductDirections alias in the search screen, so I want this file consistent with that.

I drop the alias, import ImagePicker by its own name, and construct ImagePicker(this) in the lazy delegate. I keep the property name imageHelper, because renaming it would mean touching every use in the fragment for no behavioural gain. That keeps this a pure rename with no runtime effect. The compiler is enough to check it: any leftover reference to ImageHelper in this file would fail to build. No test needs to change, but I should still search the file for other ImageHelper uses before building.